After a user changes their account email and logs in again with the new address, the remembered-logins list shows the same account twice: once under the old email and once under the new one. The history should keep a single entry per user, under the current email.

FenredorHistoryUser is equal only when both account and uid match, and hashCode combines both. A fresh login under a new email therefore does not match the stored entry for the same uid. Whatever dedupes the history list, probably by equals or a hash-based collection, keeps the stale entry beside the new one. The uid is the real identity and survives an email change, so equality and hashing should depend on uid alone. Token and time already stay out of it, and the class comment needs updating to match.

I still need to check how the history manager replaces entries. If it removes the equal item and adds the new one, the new account string wins. If it only skips the add when an equal item exists, the old email would remain, and that code would need changing too. I also need to confirm uid is always set, since null uids would now compare equal. The test should change the email, log in with the new address, and assert exactly one history user whose account is the new email.